Preset shapes drawn into non-square frames come out oversized. In MultiPathGeometry the base measurements a and k are taken from the longer frame side. For example, an 800 by 400 frame gives k = 600, so the radii and offsets overshoot the frame along its short axis. Sizes should instead follow the shorter side, so that the shape stays inside its frame at any aspect ratio. This is the usual convention for these presets.

At present buildPath computes a as 3/8 and k as 3/4 of MathUtil.max of the frame height and width. x1 and y1 offset each half-dimension by a. The radii jr, hr and gr are fixed fractions of k (1/7, 3/14 and 2/7). When the frame is not square, the longer side drives everything. With an 800 by 400 frame, a = 300 and k = 600. The half-dimension on the 400 axis is 200, so subtracting a = 300 from it gives a negative coordinate, and the figure leaks outside the frame. The fix is to base both a and k on MathUtil.min instead. The 800 by 400 example then gives k = 300, jr ≈ 42.9 and gr ≈ 85.7, and I update the comment to say "shorter side" with those numbers.

I keep the odd x1/y1 pairing with height and width exactly as it is. I could scale per axis instead, but that would distort the circular radii. Using the shorter side matches the other presets (ArrowShape2, CrossGeometry, StarGeometry, FoldedCornerGeometry2, SymmetricTriAdjustGeometry), which I am switching to min in the same way. For a square frame, min and max agree, so nothing changes there. A test should check an 800 by 400 frame for k = 300 and confirm that x1 and y1 are non-negative. It should also check that a square frame's output is unchanged.